When I open the editor for a vehicle I have already saved, the registration certificate (STS) field is empty, even though I entered a number when saving it. The editor should show the saved registration number so I can check or change it instead of retyping it.

Today GarageTab always passes an empty string as `registration` to VehicleEditScreen, both for adding and for editing. The number itself lives in the single "documents" header record, read through `vehicleRegistration()`, which gives a number and an optional vehicleId. I need a suspend helper on LocalRecords that reads that record and returns the number only when it belongs to the vehicle being edited. Otherwise it returns an empty string. For the "belongs to" check I reuse `registrationMatches` from the papers documents code, passing the stored vehicleId, the requested one (null for a new vehicle) and the first vehicle's id. That way the editor and the papers screen decide ownership the same way, and I don't write a second rule.

The editor takes its fields only once, so the read has to finish before the screen is composed. A produceState wrapper returns null while it loads, and GarageTab simply returns until a value arrives. In Add mode I pass a null vehicleId. A Compose test should save a vehicle with an STS number, open the editor and expect that number in the STS field.